The home banner provider calls the banner widget through the opaque method name `a`, once for setting slide data and once for the image loader. It also opens ads with `withAd(...).getAdIntent(...)`. Other banner code opens ads through different helper chains. The banner code should use readable names and share one intent-building chain, so it is easier to follow and maintain.

Right now `BannerProvider` collects every item's materia list into `datas` and then calls `xBanner.a(R.layout.layout_item_banner, datas)`. Autoplay is turned on only when there is more than one slide. Later it calls `xBanner.a(...)` again with a lambda that binds the image into `iv_banner`. Both calls share the name `a`, so the reader can only tell them apart by their arguments. I'm renaming them to `setBannerData` and `loadImage`, which say what each call does. The click handler builds its intent with `getIntentHelp().withAd(...).getAdIntent(...)`, while `MainBannerHelper` uses `handleAd(...).getAdIntent(...)` and `BannerAdapter` and `CheckMainPopItem` use `parse(...).buildIntent(...)` for the same two steps. I'm moving all of them to `prepare(...).createIntent(...)`, which the new `AdPresenter` also uses.

I'm keeping the call shape as it is rather than routing clicks through `AdPresenter.createAdIntent`. That method adds a null check, but it needs a presenter instance the provider doesn't hold. The null-intent guard, the click statistics call and the autoplay rule stay exactly as they are. The XBanner and intent-helper APIs have to expose the new names in the same build, so those files still need a look. A test should check that a banner click records the statistic once and starts an activity only when the intent is non-null.